Toast messages across the app, including the VIP purchase flow in PayActivity, look up their text through a `Resources.Attr` holder rather than the app's own string resources. That extra layer is easy to let drift away from the real strings, and it hides which resource each toast uses. Every toast should point straight at the matching string resource. The wording and localisation users see should stay the same, and so should when each toast appears, for example "operation failed", "purchase not allowed" and "billing not ready".

In `purchaseSelectedVip`, the early exits each show a toast through `ToastUtils.T` with a constant from `Resources.Attr`. This covers an unsuccessful login after refreshing VIP info, a free user, billing that isn't ready (which also triggers `connectBilling`), no selected package, and an existing VIP trying the permanent purchase. The same pattern appears in the pay view model, teleport, route, single-location, clipboard and ad-unlock code, using both `ToastUtils.T` and `ToastUtils.P`. The text ids sit behind an indirection instead of the generated `R` class.

I'll point every call at `R.string` with the same name instead of keeping or extending the `Resources.Attr` alias. The constant names already match string entries one to one, including the camelCase ones like `mockStopped`, `copySuccess` and `toggleMockToast`. That makes this a mechanical rename, and it also lets lint and IDE navigation follow each id. I'll swap the import and each reference, and leave the control flow, logging and return paths alone. The `Log.d` calls and the `connectBilling`/`reconnect` calls stay exactly where they are.

I still need to check two things. Every name has to exist in the string resources under that exact name, otherwise the build breaks. `ToastUtils.T` and `ToastUtils.P` also probably need to accept a plain string resource id. Files I haven't touched may still refer to `Resources.Attr`. I'll search for them, and only then decide whether the holder can go. To check the result, the project should compile with no remaining `Resources.Attr` references, and each toast path should still show its expected localised text. The paths to check include the billing-not-ready path, the already-VIP restore path and the ad-reward path.